In the fill-in-blanks word list, words sometimes show stale content after an update. If a word's text and state change at the same time, or if a state update and a text update reach the same row before it redraws, only one of them shows. A row that once showed a blank and is later reused for an ordinary word also keeps the blank's wide width. Each row should always show its current text and state, and ordinary words should go back to their normal width. Otherwise the exercise looks wrong and misleads the learner.

Today `getChangePayload` checks state first. So a diff where both state and text differ sends only a `WordItemStatePayload`, and the text never reaches the view. On the binding side, `onBindViewHolder` looks only at `payloads.lastOrNull()`. When RecyclerView hands over several queued payloads, for example a text change followed by a state change, everything except the last one is dropped. Both problems lead to the same result: a row that is partly stale.

For the case where both fields change, I return `super.getChangePayload`. The doc comment will say that a diff changing both sends no payload, so the full bind runs. I could add a combined payload type instead, but the full bind already handles that case correctly, and adding a type would mean another branch to keep in step. For the queued case, I keep dispatching on the last payload. In each branch I first apply the newest payload of the other kind, found with `filterIsInstance(...).lastOrNull()`, and then apply the last payload itself. That gives "newest of each kind" without changing when the full bind happens: with no payload or an unknown last payload, the full bind still runs. Several payloads of the same kind collapse to the newest one.

The width bug is separate. The blank branch calls `updateLayoutParams` to size the item to its widest option, but the non-blank branch only hides `blankBackground`. A recycled holder therefore keeps the blank's width. I capture `itemView.layoutParams.width` as `defaultWidth` when the holder is built and restore it in the non-blank branch. This assumes layout params are already set at construction, which is probably true if the item is inflated with its parent, but it is worth a check.

Tests should cover three cases: a diff that changes both text and state updates both; two queued payloads of different kinds are both applied; a holder bound as a blank and then rebound as a plain word returns to its original width.